When a user runs the calculator on a product segment more than once, the second and later results can be wrong. The response and estimate texts contain %variables% that should be filled in with the current results. After the first calculation they keep showing the values from that first run, even when the user has changed the inputs. Every calculation on a segment should fill in its texts from the values of that calculation, however many times the user recalculates.

In XmlDataService, the calculation picks the first response and the first estimate whose conditions all hold. It unescapes the content, finds the %variables% with CalcFormula.findVariablesInString and replaces each one with its computed result. Then it calls setContent on the chosen response or estimate object, which belongs to the segment, and the result is read back through getContent. Because the substituted text overwrites the template, the next call on the same segment finds no variables left. It returns the old numbers.

I will keep the segment's response and estimate untouched. I will hold the substituted text in local strings that start from the object's content, or "" when nothing matched, and hand those to CalcResult. A deep copy of the segment objects would also work, but it costs more. Besides, I only need the content, a string. When nothing matches, the result stays an empty string as before. When an object matches but its content is null, the local starts as null and is passed on as null, which is the same value getContent gave before. The comment at the setContent call says that later calls start from already-substituted text, and this change is meant to fix exactly that.

The product screen's button handler also needs a look. It should find the focused view through the window's decor view, so that clearing focus works in touch mode under Robolectric. A calculator test should open a product, pick a segment and calculate. It should then change an input and calculate again, and assert that the response and estimate show the new values. It should also check that switching segments and coming back still substitutes fresh values.